When more events arrive than the event queue can hold before the pump thread drains them, the whole backlog silently vanishes instead of only the oldest entries. A burst should lose as little as possible. Errors thrown inside the pump loop also disappear without a trace, which makes such problems hard to diagnose.

The queue is a 60-int ring buffer holding three ints per event: type, data1 and data2. The enqueue path writes at tail, wraps it at 60 and never looks at head. The existing comment claims extra events just overwrite the oldest ones, but that is wrong. When tail catches up to head, the buffer reads as empty, so every pending event is lost at once. Separately, the loop in run catches Throwable with an empty block, so any failure there is silent.

I'll keep the fixed array and the drop-oldest policy, which avoids allocation on this path. After the tail advance and wrap, if tail equals head, I push head forward by one event, (head + 3) % 60. Since head moves in steps of 3 and 60 divides evenly, head stays on an event boundary. In effect the buffer holds at most 19 events, and a twentieth drops the oldest. I'll rewrite the comment to say so. The timer-event skip during timed state stays as it is. In the run loop I'll print the stack trace rather than swallow it. A test should enqueue 20 or more events without draining, then check that the queue is not empty, that the newest 19 remain in order, and that the oldest are the ones dropped.